The email helper that drives syncing, searching, contact saving and account cleanup is hard to read. Parameters are named `object`, `b`, `b1` and `contacts1`, so a reader cannot tell which search flag is which or which contact list holds the stored records and which holds the incoming ones. The logging calls also wrap their arguments in explicit object arrays for no reason. I want the names to say what the values mean and the log calls written plainly. Nothing must change in behaviour: account switching, search results, contact merging and deletion stay exactly as they are now.

Right now the helper works but reads badly. `syncEmails` builds a `Callback<Account>` whose `onSuccess(Account object)` decides whether to adopt the refreshed account. It adopts it when there is no current account, when the current account has an empty email, or when the emails match. `searchEmails` takes two booleans called `b` and `b1` and passes them to `JavaMailApi.searchEmails` right after the three type flags derived from `selectedType`. `saveContacts` gets the stored list from `EmailRepository.getContacts` as `contacts1`, and `mergeContacts(contacts1, contacts, emitter)` first fills the map from that list and then applies the incoming ones. `deleteAccountEmails` and `deleteAccountEmailsFromDb` call their account `object`. Two log calls pass `new Object[]{...}` to `AppLog2.logValues`.

None of this is a bug. The cost is that you have to trace every call to learn what a value is. For `b` and `b1` I name them `unreadOnly` and `flaggedOnly`. Before I settle on those names I check them against the parameter order of `JavaMailApi.searchEmails`, because a wrong name is worse than a meaningless one. The contact list becomes `storedContacts`, which makes the merge order clear: stored entries go into the map first, and incoming contacts are then merged over them. Every `Account object` becomes `account`.

I am renaming things, not restructuring them. The odd `mergeContacts` signature with raw `List` and `ArrayList` plus casts could be tightened to generics, but that touches types and is a separate change. The same goes for the three-branch if-chain in the account callback, which could be collapsed. Keeping the branches as they are keeps the change easy to check for unchanged behaviour.

There are a few points to be careful about. Inside `syncEmails` the anonymous callback's parameter becomes `account`, the same name as the enclosing method's `Account account` parameter. Java allows an anonymous-class method parameter to shadow an enclosing local, and the callback body should mean the refreshed account it receives. So the shadowing gives the right meaning, but I check that nothing in that body was meant to use the outer parameter. Lambdas are stricter: a lambda parameter may not reuse a local's name. That is why the `getContacts` lambda gets `storedContacts` and not something that clashes with `contacts`. For `logValues`, dropping the explicit array only gives the same call if the method takes varargs. That is probably so given how it is called, but I confirm the signature first. If it does, the two forms compile to the same array.

Changing parameter names does not affect callers of the public methods, so nothing outside this file has to follow for these edits. The same cleanup is going on nearby: `setFilterType2` becomes `setFilterType` with the `MainActivity` method reference updated, `success1` in `DraftSyncManager` gets descriptive names, and needless boxing is removed. While I am here I search for any other `new Object[]{` passed to `AppLog2` and for leftover names of this kind in this class.

Tests should show that behaviour is unchanged. For `searchEmails`, each type selection and each combination of the two booleans should reach `JavaMailApi.searchEmails` in the same argument positions as before. For `mergeContacts`, a contact present in both lists should resolve the same way as before, and the missing-address fill-in with the name fallback should still apply. For the account callback, all three adoption branches should be covered, along with the case where a refresh for a different account leaves the current one untouched. `deleteAccountEmails` should still delete by the given account's email.